App startup sets up the ObjectBox store through short, opaque names: a builder type called c_2 with methods a and b. This makes the initialisation hard to read and hard to keep in line with ObjectBoxModelBuilder. It should use the library's real, readable ObjectBox API, and startup behaviour should stay the same.

Right now App.onCreate sets the static instance, then asks ObjectBoxModelBuilder.createBuilder() for a builder typed as d.b.c_2. It calls a(this) on that builder and assigns b() to boxStore. Nobody can tell from those names that this attaches the Android context and builds the store. ObjectBoxModelBuilder is moving to the real io.objectbox types, with createBuilder() now returning BoxStoreBuilder. So App has to follow, or it will not compile. I swap the c_2 import for io.objectbox.BoxStoreBuilder and type the local as BoxStoreBuilder. The calls become androidContext(this) and build(). The order stays the same: instance is set before the store is built, and boxStore stays null until build() runs. PermissionRequest.setSkipRationale(true) still follows it.

Other places still need a look for leftover d.b references, such as model classes using the BoxStore from getBoxStore(). A test should confirm that after onCreate, getBoxStore() returns a non-null store that can open the Book entity box.